In the DemonstrativoIV panel, switching the main tabs by keyboard leaves the grid stale, because only a mouse click reloads it. Tabs can also be switched while a row is being edited. Any tab change should reload that tab's grid, and tab switching should be blocked during an edit.

Today tabPrincipalStateChanged is empty, so only tabPrincipalMouseClicked reloads data. That handler picks the table from getSelectedIndex, calls iniciarEditorTabela, and calls preencherGrid. A tab change that does not come from a click never runs any of this. While the editor is open, the code disables tabela so getSelectedRow stays on the edited row for salvar and cancelar. tabPrincipal stays enabled, though, so the user can move to another tab mid-edit, and the editor gets rebound underneath the pending edit.

My plan has three parts. First, the state-change handler delegates to the click handler, so every tab change reloads. I guard that with !iniciando, because the listener probably fires while the panel is being built, before the tables are ready. Second, the click handler returns early when exibindo_editor is set. Third, I disable tabPrincipal alongside tabela when the editor opens and re-enable it when the editor closes. The same edit applies to the V panel; the VI panel needs only the second and third parts, because its state-change handler already calls the click handler.

One side effect is that a mouse click now triggers two reloads, one from the state change and one from the click. That is redundant but harmless. A test should check three things: changing the selected index programmatically reloads the grid; nothing reloads during construction; and the tabs cannot be changed while exibindo_editor is true.